The splash screen's view model builds the intents for the home screen and for order tracking by naming the target activities as plain strings of fully qualified class names. Nothing checks those strings when the project builds. If either activity is renamed or moved, the app still compiles and only fails at runtime, when the splash screen tries to start a class that no longer exists. I want both navigation targets checked when the project builds, so that a rename or move breaks the build instead of the launch flow.

Right now getHomeIntent and getTrackingIntent in SplashViewModel create an empty Intent and call setClassName with resourceManager.context plus a hard-coded string. One string is "com.fenrevik.customer.architecture.features.home.HomeHostActivity", the other "com.fenrevik.customer.tracking.TrackingKtxActivity". The compiler and IDE refactoring never see these references. Moving a package or renaming a class quietly leaves the string stale, and the failure only shows up as an unresolved activity when the intent is launched.

Both classes can be reached from this module. One lives under the same architecture package tree, and the other is the tracking activity in the customer package. So I can import HomeHostActivity and TrackingKtxActivity and use the Intent(context, Class) constructor. A string-based approach makes sense when the target sits in a module you cannot depend on. That would be the only reason to keep it, and the imports resolving means it does not apply here. Everything after construction stays as it is: the NOTIFY and NEW_OPEN extras and the conditional "data" extra on the home intent, and the NEW_TASK | CLEAR_TOP flags and the "comingFrom" extra on the tracking intent. The context is still resourceManager.context, so the component's package is unchanged.

One thing still needs a look. Importing TrackingKtxActivity could pull in a Koin opt-in requirement, so I should confirm that the splash module compiles cleanly with it. A test should check that each intent's component class name equals the activity class's name, and that the existing extras and flags are still set exactly as before.